The clinic input presenter has local variable names that mislead readers. In the clinic type setup, the cached JSON string is called `md`. In the ownership and profit-type pickers, each picker item is called `gd`. The profit picker also reuses "ownership" names for its own selected text and code. When the tag is read back for preselection, the stored code sits in a variable named as if it were display text. Please rename these locals so each name says what it holds, with no change in behaviour. That makes the pickers easier to maintain and less likely to be edited wrongly.

In `setupClinicTypes` the presenter reads a JSON string from `UserPrefs.getJzxmType()` into a local called `md`. It checks it with `TextUtils.isEmpty` and parses it with Gson into a list of `ClinicType`. The name `md` says nothing about what the value is. It is the cached list of clinic types, so I'll call it `cachedTypes`. The empty check, the `TypeToken`, and the parse all keep the same logic.

In `showOwnershipPicker` (the method around the ownership dialog) and `showProfitTypePicker`, the option lists are built by reusing one `PickerItem` variable named `gd`. It gets reassigned for each entry: "私立"/"公立" with ids "1"/"2" for ownership, and "盈利性"/"非盈利性"/"其他" with ids "1"/"2"/"3" for profit. The name is unclear. `item` is plain and accurate. I'll keep the pattern of reusing a single variable and reassigning it instead of declaring a new one per entry. A loop or a helper would be tidier, but this change should stay a pure rename so the reviewer can confirm nothing else moved.

The real hazard is in the profit picker. Its `onOptionsSelect` callback stores `result[0]` and `result[1]` from `PickerDialogs.formatSingleSelection` in `ownershipText` and `ownershipCode`, apparently copied from the ownership picker. Anyone changing profit handling could think it touches ownership state. I'll rename these to `profitText` and `profitCode`. The calls that set text and tag on `profitView` and assign `profitIndex` stay exactly as they are.

Both pickers also have a preselection step that reads the view's tag and compares it against each item's `getId()`. The tag holds the code (the id), not the display text, yet the local is called `ownershipText` in both places. I'll call it `ownershipCode` in the ownership picker and `profitCode` in the profit picker.

Scope checks come next. The ownership picker's `onOptionsSelect` body probably already declares its own `ownershipText`/`ownershipCode` locals. That body sits inside an anonymous class, while the preselection block is in the enclosing method after the dialog is built. In Java, a local declared inside the anonymous class's method is a separate scope. A local of the same name in the enclosing method does not clash even if it is declared before the anonymous class, because Java lets a local declared inside a class shadow an enclosing local. Here it is declared after, so the new `ownershipCode` in the outer block is fine. The same reasoning holds for `profitCode` in the profit picker. In both, the new outer local is in scope only from its declaration inside the `if (…getTag() != null)` block onward. I'll still compile to be sure. The renamed variables are plain locals, and no other file changes. Field names such as `ownershipIndex`, `profitIndex`, `ownershipItems` and `profitItems` stay untouched.

Behaviour must be identical, so tests should pin down the existing outcomes rather than anything new. Clinic types should parse from the cached preference string into `clinicTypeItems` when it isn't empty. They should be cleared and rebuilt on repeated calls. The ownership picker should offer the two entries with ids "1" and "2", and the profit picker the three entries with ids "1" to "3". Choosing an option should set the view's text to the name and its tag to the id. A view that already has a tag should preselect the matching index on first build. If those pass unchanged, the renames are safe.